The log dialog in the conversation list shows its message as plain text, so the links that Linkify finds in the view_log string cannot be tapped. Users should be able to tap those links, so the dialog text needs to keep them.

The dialog builds a SpannableString from Html.fromHtml(getString(R.string.view_log)) and runs Linkify.addLinks over it with Linkify.ALL. It then calls message.setText(s + "\n"). The string concatenation calls toString() on the SpannableString, and that drops every span. The URLSpans from Linkify and any formatting from the HTML are lost, so the TextView gets plain characters. The onTouchListener on the message probably exists to handle link clicks, but there are no spans left for it to find.

I can keep the trailing newline without flattening the text by using TextUtils.concat(s, "\n"). It returns a CharSequence that keeps the spans of its parts. I could also drop the newline or build a SpannableStringBuilder by hand, but concat is the smallest change and keeps the layout. A test should check that the TextView's text is still a Spanned and that it holds URLSpans after setText.